In the custom item form, when I open the texture list for one slot, pick a picture and come back, the pictures I chose earlier for the other slots, and the mob type label, disappear. Only the latest pick shows. The form should keep showing everything already chosen.

onCreateView inflates the layout fresh every time and calls initViews. Going to the texture list and back rebuilds the view, so every ImageView and the mob type label start out blank. The fragment still holds the chosen paths in fields such as blockTexture, weaponTexture, armorIcon, armorTexture, mobIcon, mobTexture and savedMobType. However, only the newest pick gets applied to the views, in onResume per the comment I'm writing, so earlier picks vanish from the screen even though they are still stored.

The simplest fix is to repaint from those fields right after initViews, in onCreateView, and let onResume keep handling the newest selection on top. An empty string means nothing was picked, so I skip those slots. That leaves a fresh form blank. Each non-empty path goes through the existing loadTexture into its view, and the label gets "Mob type: " plus the saved type. A test should pick a block texture, then open another texture list, pick, and return, then wait on the image loader threads to check that the first ImageView still has a drawable.